The banner loader still contains a branch that swaps in Google's sample banner unit when the debug check is true. That check is hard-wired to false, so the branch never runs. The banner should always use the ad unit ID the caller passes, with no hidden override.

Right now, when `AdsBanners` builds the `AdView`, it assigns `adUnitId` through a conditional. If `isDebug()` returns true it uses the hardcoded `testBannerId` sample unit, and otherwise it uses the ID the caller passed in. `isDebug()` always returns false, so the test ID is dead code. It still lives in the production object and would take effect if someone flipped that function. I want the view to take the caller's `adUnitId` directly and I want to drop the private constant. Switching between test and real units then becomes the caller's job, and probably belongs with build configuration elsewhere in the project.

I'm keeping `isDebug()` for now because other code may still call it, and that needs a look before anything more is removed. The rest stays as it is: the adaptive sizing from container width or screen width, and the early return. A test should check that the created `AdView` carries exactly the `adUnitId` that was passed in.